When the user leaves the splash screen before its wait ends, the next screen still opens on its own and the app jumps back into view. Nothing should open while the user is away. When they return to the splash screen, the wait should run again and then lead on to the intended screen as usual.

The splash screen probably schedules its move to the next screen once, when it is created, and never cancels it. A pause and stop then leaves that launch pending, so it fires in the background. I plan to tie the wait to the visible lifecycle: schedule it when the screen comes back into view and cancel it when the screen leaves. Returning then starts a fresh full wait rather than resuming the remainder, which is simpler and matches what the user expects. The wait length has to be settable from tests, likely as a static splash show time, so a test can use a long wait and then a zero one.

The test should set the splash up with Bonus as the target and a 1000 ms wait. It then pauses and stops the screen, sleeps 1500 ms and idles, and checks that the screen is not finishing. Next it sets the wait to zero, restarts and resumes, waits until the screen is finishing, and checks that Bonus is the next started activity.